The coupon detail binding names its label views and the button frame generically: tvDescLabel, tvTagLabel, tvNameLabel, tvLabel and flButton. These names say nothing about what each view shows, so anyone reading the binding or the code that uses it has to check the layout to learn which label is which. Rename these views after their role: the description label, the validity label, the condition label, the scope label and the claim button. The screen must look and behave exactly as it does now, with the same fonts, the same visibility rules and the same enabled state.

CouponDetailBinding2 sets up its views once in the constructor. It clears the tag on each view, applies the medium 500 font to every text view when the full-rebind flag 0x800L is set, and then updates the views in groups by dirty flag. Under 0xc04L the description label and tvDesc are both shown or hidden by descNotEmpty. Under 0xc10L the button frame and tvButton share dataEnabled. Under 0xe00L the tag label and tvTag follow tagNotEmpty. Under 0xc01L the name label and tvName follow nameNotEmpty. The fifth label, tvLabel, only gets a tag cleared and a font set, so it is a static caption, probably the one above tvTitle.

The views themselves work correctly. The trouble is their names. tvDescLabel, tvTagLabel and tvNameLabel come from the data fields beside them, not from what the user sees. tvLabel and flButton carry no meaning at all. I am renaming them after the content they present: descriptionText, validityText, conditionText, scopeText and claimButton. The value views tvDesc, tvTag, tvName, tvTitle, tvPrice, tvSubValue, tvSubtitle and tvButton keep their names, so the work stays limited to the ambiguous ones.

Inside this class the rename is mechanical. Every reference moves to the new name, and the flags, adapters and ordering stay as they are. The font block still covers the same set of views, and each of the description, validity and condition labels is still paired with its value under the same visibility condition. The claim button frame still mirrors tvButton's enabled state. I'll leave the two comments as they are, since they describe a label hidden with its value and a frame sharing an enabled state, and that is still true under the new names. I considered also renaming the value fields for symmetry, for example tvDesc, but that would spread the change to every caller for no gain in clarity, so I'm not doing it.

Most of the work lies outside this class. These fields are probably declared in CouponDetailBaseBinding and assigned from the bindings array in its constructor, so that class needs the same renames. The view ids in the coupon detail layout probably drive those field names, so the ids likely need to change too. Every fragment, adapter or test that touches the old field names or ids also needs a look. Related bindings such as HomeItemCardBinding, RoutineDialogBinding2 and NewBieViewBindingImpl are getting similar renames at the same time. Their base classes and layouts have to stay consistent with them as well, or the build breaks at the super constructor calls and field accesses.

I also need to make sure each new name lands on the same bindings index as its old name. If descriptionText and validityText were swapped, for example, the code would still compile, but the wrong label would hide with the wrong value. I'll confirm the index-to-field mapping in the base constructor against the layout instead of trusting the names alone.

A test should inflate the coupon detail binding and pin down the behaviour per pair. With an empty or null description, descriptionText and tvDesc are both gone. With a non-empty description, both are visible and tvDesc shows the text. The same holds for validityText with tvTag and for conditionText with tvName. When dataEnabled is false, claimButton and tvButton are both disabled, and they are enabled again when it is true. After the first binding pass, scopeText and the other labels carry the medium 500 font.